TextBox takes four integer parameters named color, style, alignment and layer. In render, every one of them is only passed to graphics.setColor, as the background, the title bar fill, the title text colour and the body text colour. The names mislead both callers and maintainers into thinking they control styling, alignment or layering. The parameters and fields should be named for the colours they actually set, with rendering unchanged.

In render, the box first calls setColor(layer) and clears, so layer is the background. It calls setColor(style) before the fillRect across the title strip, so style is the title bar colour. color is set right before the title font is selected, so it is the title text colour. alignment is set before the body font and the wrapped lines, so it is the body text colour. None of the four is used as a style flag, an alignment mode or a z-order. I'm renaming them to textColor, titleBarColor, bodyColor and backgroundColor in the fields, the constructor and render. I'm keeping the positional order so existing call sites still mean the same thing and need no changes. Reordering, or swapping the ints for a colour object, would be a wider edit than a naming fix calls for.

This is a rename only: the constructor signature's types and arity stay the same, and each setColor call keeps the same underlying value. Callers would still compile, but I'll check any that pass named constants like style or alignment values, since those may be mislabelled too. A render test should record the colours set during a forced render: the background before clear, the title bar before fillRect, then the text and body colours. Those should match the fourth, second, first and third constructor arguments, both before and after the rename. The Player2 getter renames elsewhere belong to the same naming cleanup.